In `ExpandableTextView`, `makeMoreOrLessClickable` copies its `action` parameter into a local variable that it uses everywhere in place of the parameter. The duplicate name adds nothing and makes the method harder to read. It should use `action` directly, and its behaviour should not change.

Right now `makeMoreOrLessClickable` assigns `action` to `clickableText` and never touches `action` again. The local is used in the `contains` guard, in the `lastIndexOf` end computation and in the `removeSpan` call. It is never reassigned, so it is a plain alias. Dropping it and referring to `action` in those three places is a pure rename, and every expression keeps the same value.

I am deliberately not touching anything else here. The start computation, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the `ClickableSpan` body and the `setText` call stay as they are, and so does the existing comment about the span covering the first to last occurrence. Nothing outside this method should need to change, because the parameter name is not new. A test only needs to confirm that the span's start and end for a text with the label appended are what they were before, and that clicking still toggles.